In DairyDao, the adapter that PaymentWrite uses to insert payments is called deliveryInsertAdapter. Read literally, new payments seem to go through a delivery adapter. Anyone reviewing the payment path could take that for a bug. The names and comments should say what each adapter actually handles.

PaymentWrite opens a transaction with database.c() and then calls owner.deliveryInsertAdapter.h(entry). On success it reaches database.p(), and j runs either way. DairyDao builds that field as new EntityAdapter(database, 5). The class comment repeats the name, saying operation chooses between deliveryInsertAdapter and paymentUpdateAdapter. The naming is probably what is wrong, not the wiring: this is the insert half of the payment write. So I am renaming the field to paymentInsertAdapter rather than rerouting the call. The constructor still passes database and 5, so the same adapter runs and the transaction order in PaymentWrite stays the same.

The DeleteAdapter built with 21 has the same kind of problem under the name customerDeleteAdapter. I am renaming it to deliveryDeleteAdapter in the same pass. Both fields are public, so every other reader of the old names has to move too. The compiler will flag any I miss. The PaymentWrite comment must match the new field name.

A test should insert a payment through PaymentWrite and confirm it lands as a payment row. It should also confirm that when the adapter throws, database.p() is not reached.